When a user turns dust off in the wallpaper settings, the dust particles still appear in presets that use dust instead of fireflies, such as the day preset. The dust setting should be honoured. Switching dust off should stop it being drawn, and presets with fireflies should behave as before.

Right now drawDust in FlowersBaseRenderer returns early only when preset.drawFireflies is set, so the flag picks dust or fireflies and nothing else. The user's choice is never consulted. The renderer already has bDrawDust, which setDrawDust writes to, but the dust path ignores it. The fix is one more condition on that early return: skip when fireflies are on or when bDrawDust is explicitly false. Using Boolean.FALSE.equals means a null value, meaning the setting was never set, still draws dust as before and can't throw on unboxing. Gating in drawDust rather than at the call site keeps the fireflies/dust choice and the user setting in one place. The comment also needs rewording, because the preset flag now decides which effect may be drawn, not which one is drawn.

For the test I need a visible side effect. Dust uses point sprites, so I can check whether a draw used a shader containing gl_PointSize. The day preset has no fireflies, so nothing else should produce point sprites there. I'll draw a day frame and expect gl_PointSize. Then I'll call setDrawDust(false), clear the recorded draws, draw again, and expect gl_PointSize to be absent.